The filter setup code is cluttered with explicit casts that the compiler already knows are unnecessary. In FilterFactory the mask-item lookup casts each element of the effect items, and elsewhere float math is wrapped in redundant float casts. The code should read cleanly without changing behaviour.

In FilterFactory, the masked-filter branch reads effectData.getItems().get(current) three times: twice to check getMaskPath() and getKey() for null, and once to build the MaskedEffectFilter. Each read casts to FilterItem. The redundant-cast removal probably relies on getItems() already returning a list typed as FilterItem, so the element type is known and the casts do nothing. That is worth confirming in EffectData. I only drop the casts, and with them the FilterItem import that nothing else in the file seems to use. The bounds check against size(), the null checks and the VerifyError catch all stay as they are.

A similar cleanup applies in BlendStyleFilter.flipCoord. There, 0 + crop and 1 - crop are already float because crop is a float, so the (float) casts go. I don't restructure anything else, such as pulling the repeated get(current) into a local, so the cleanup stays narrow. Nothing here alters behaviour, so a successful compile plus the existing filter behaviour is enough verification.